The cart input view in the wallet no longer builds because the shared UI utilities it uses have changed their signatures. The dashed-underline config and the separator helper no longer take the same arguments. The view should compile again, and the dashed underline and the checkbox container's top separator should look exactly as they do now.

Two calls break. In the spannable setup, ZWalletCartInputView builds a DashedUnderlineConfig with named arguments cornerRadius, dashLength, dashThickness, verticalOffset, color and dashColor, then wraps it in a DashedUnderLineSpan. The config's constructor now takes color, dashLength, mOffsetY, strokeWidth and dashGap. I pass dashThickness as strokeWidth, verticalOffset as mOffsetY, and cornerRadius as dashGap. There is now only one colour slot. I give it parentBackgroundColor, which is what the old dashColor parameter received. That leaves the local dashColor unpassed, so I should check whether it becomes dead. Putting cornerRadius into dashGap is the least clear mapping, and I want to confirm the span really draws it the way it did before.

The second break is the checkbox container's top separator. ViewUtils2.setSeparatorData is now setupSeparator, and it takes the colour token as a plain positional argument. COLOR_BORDER_MODERATE stays the fallback.

A test should pin down where the dashed underline sits, how thick and spaced its dashes are, and its colour. It should also check the separator colour when separatorData has none.